Every screen that talks to the backend hardcodes its own full server address, and they don't even agree. The Profile screen posts registration to one host while other screens use different ones. All network calls should go through one configurable base address, so that switching servers doesn't mean hunting through every activity.

Right now Profile builds its REGISTER request with a literal absolute URL pointing at a host that differs from the one MainActivity already exposes as BASEURL. Other activities such as Get_Info, Get_Number, History and GetFoodsAndCatsFT embed their own host strings too. The result is that the app scatters requests across hosts that don't match, and any server move needs many edits. MainActivity already has a public static BASEURL with a trailing slash. The simplest route is to reuse it everywhere and append only the "API/..." path. I'm also dropping final from BASEURL so the value can probably be switched at runtime. Since it's no longer a compile-time constant, referencing it reads the current value instead of one inlined at compile time.

In Profile this means importing MainActivity and building the URL as BASEURL plus "API/REGISTER". That way the request body and listeners stay untouched. The same substitution applies in the other activities and in MainActivity's own calls. I still need to check that nothing reads BASEURL before it is set and that no stray literal hosts remain. A test should confirm that Profile's registration request URL equals the current BASEURL followed by "API/REGISTER", with exactly one slash between them.